The data-binding classes such as AdapterBookmarkWidgetItemViewBinding pass raw integers like 2131558472 as layout ids to inflate and bind. These numbers break silently whenever resource ids are renumbered. The cast then fails or the wrong layout inflates. Each binding should point at its layout by name so that ids stay correct across builds.

Right now AdapterBookmarkWidgetItemViewBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558472, and bind passes the same literal to ViewDataBinding.bind. The comment in bind notes that the root must come from this same layout id or the cast fails. Because the number is frozen, any change to the resource table, such as a new layout sorting before it, makes it refer to a different layout or to none at all. Nothing flags that at compile time. The fix is to use R.layout.adapter_bookmark_widget_item_view from com.quaranix.messenger.android.R, so the id follows the generated table. I could keep the numbers and check them against R at startup, but that only moves the failure to runtime.

The same hard-coded pattern exists in the sibling bindings: SingleTextBinding, WebViewBinding, TitleOnlyBinding, PhotoViewBinding and others. Each needs the same import and its own layout name, and inflate and bind must keep using one shared id. I still need to check that every named layout exists and really corresponds to its binding. A test should inflate each binding and assert that bind on the resulting root returns the same type without a ClassCastException.